The action bar's show/hide code is hard to follow because its names don't say what they mean. The shared view-animation listener calls its callbacks "shown", "hidden" and "updated", yet they actually fire at the start, end and cancellation of an animation. The two flags that decide whether the bar is visible are named as if a show or hide were pending, when they really record whether scrolling or the app has hidden the bar. Please give these clear names across the listener, its implementations and the action bar code, without changing any behaviour.

In ActionBarDelegate, the two booleans pendingShow and pendingHide decide visibility. updateVisibility shows the bar only when both are false, unless an action mode is showing. onContentScrollStarted sets pendingShow and onContentScrollStopped clears it. So despite its name, pendingShow means the bar is hidden because content is scrolling, not that a show is waiting. pendingHide is the counterpart for an explicit hide, probably set from the app-facing hide and show calls. I still need to check where it is written before trusting that reading. I plan to rename them hiddenBySystem and hiddenByApp, because that is what updateVisibility actually tests.

The listener names are the bigger problem. EmptyViewCallback implements ViewEventListener with onViewShown, onViewHidden and onViewUpdated. The usages show what they really are. ActionBarDelegate's showAnimListener and hideAnimListener do their cleanup in onViewHidden: they clear currentAnimator, reset translations and deliver any deferred onDestroyActionMode. That is end-of-animation work, and it even runs for a show. ToolbarWrapper's fade-out sets a cancelled flag in onViewUpdated and skips the final GONE when it is set, so that callback is a cancel. Its fade-in makes the toolbar VISIBLE in onViewShown, which is a start. Naming these onAnimationStart, onAnimationEnd and onAnimationCancel removes the confusion, where the show listener's "hidden" callback is what finishes a show.

Another option would be to keep the old callbacks and add new ones that forward to them. I would rather rename in place. Keeping both sets invites implementers to override the wrong method, and the listener is internal, so there are no outside callers to protect. For the flags, I considered merging them into one enum. But updateVisibility and the action-mode finish check both need "either is set", and the two sources toggle independently, so two booleans stay simplest.

Several other places must change together. The ViewEventListener interface has to be renamed, and so does whatever dispatches to it, probably the bridge inside ViewUtils that turns platform animator events into these calls. EmptyViewCallback, ToolbarWrapper's two anonymous listeners, and both blocks in ActionBarDelegate that create hideAnimListener and showAnimListener need updating too. There are also the direct calls, showAnimListener.onViewHidden(null) on the instant show and hideAnimListener.onViewHidden(null) on the instant hide. If I miss any override, it will still compile against EmptyViewCallback only if the method name still exists on the interface. Once the interface is renamed, the leftover @Override annotations will make the compiler point out stragglers. While I'm in the show-animation code, I'll also rename the unclear locals viewpropertyanimatorcompat1 and viewpropertyanimatorcompat2 to contentAnimator and splitAnimator.

Logic must stay exactly the same. The condition in updateVisibility and the one in the action mode's finish path keep the same shape. Only the identifiers change. ToolbarWrapper's cancel-skips-GONE rule must keep working, which depends on the dispatcher still calling cancel before end. I need to confirm the mapping there rather than assume it.

Tests should check behaviour, not names. Starting a content scroll should hide the bar, and stopping it should show it again. An instant hide should leave the container GONE. Finishing an action mode while the bar is hidden by scrolling should defer onDestroyActionMode until the hide listener's end callback runs. A cancelled toolbar fade-out should leave the toolbar visible, and a fade-in should make it VISIBLE when it starts.